The test harness's Page helper has no way to deliver the system's reply to the activity's runtime permission request. Without it, Bluetooth printing tests cannot move past the permission prompt. They need the grant or denial to arrive the way Android actually sends it, so the app's real permission handling gets exercised.

Page drives the activity from tests. sendUrl pushes a URL through the WebView client's shouldOverrideUrlLoading and then calls note(). Nothing in Page answers a runtime permission request. The Bluetooth bridge tests ask for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and printing probably waits on that answer. Calling onRequestPermissionsResult directly would skip the framework path and could miss fragment or delegate routing. I would rather build the intent Android builds, with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and hand it to Activity's hidden dispatchRequestPermissionsResult(int, Intent) via ReflectionHelpers.callInstanceMethod on the Activity class.

The results are varargs, so tests can write GRANTED or DENIED values inline. The arrays must line up one-to-one with the permissions. The request code has to match what the app used, which the tests still need to find. After dispatch I call note(), as sendUrl does, so any resulting page work gets recorded. Tests should show that a grant lets printing reach the socket, and that a denial is reported back to the page without connecting.